The amount input screen no longer builds because the delegate that creates the amount field cell still uses the cell's old parameter names. I want the cell wired to its current parameters, so typed amounts reach the view model and tapping "All" works. I also want each new field state to refresh the shown cell.

Inside the `fieldState` observer, the delegate builds `InputFieldCell` with the named arguments `data`, `inputChangeListener` and `allButtonClickListener`. The cell's constructor now takes `item`, `onAmountChanged` and `onSubtitleClick`, so this call does not compile. The cell's amount callback is now a non-null `BigDecimal`, which matches the lambda the delegate already passes. I will rename the arguments at the call site rather than the cell's parameters, because the cell uses its own names internally. The lambda bodies stay as they are. Adding the cell through `cellList.add(model = ..., shouldRemovePaddings = true)` becomes `cellList.update(cell, true)`. That probably replaces the previous cell instead of stacking another one on every emission. I still need to check `cellList`'s API to confirm that the boolean still means dropping paddings.

The cell no longer reports `maxAmount` back when it binds. Amounts now come only from typing: `AmountWatcher` passes an empty or non-numeric value as zero. The existing guard that pushes only a changed amount is what stops a loop. A new amount rebuilds `fieldState`, and the rebuilt cell writes its text back without notifying. A test should check that typing a value updates `inputState` once and that typing the same value again does not. It should also check that tapping "All" tracks the click before the offer/account check. Finally, it should check that repeated emissions leave exactly one cell in the list.